Several lifecycle paths in the BLE layer misbehave. If Bluetooth turns off while a car's connection interval is being changed, or while a firmware flash is waiting or running, the operation does not end cleanly. A flash with no listener can also fail when it ends. Clearing disconnected peripherals silently drops their pending connection attempts. A recreated activity keeps the old, destroyed service, so it never hears Bluetooth state changes. Stopping discovery during a flash's scan pause does not stick. Each of these should end in one clear report, and the tests should pin that down.

Today `LeService.getInstance` keeps the first activity forever, and `onDestroy` only posts `close()` and unregisters the receiver. The BLE thread stays alive and `sInstance` still points at the dead service. A recreated activity therefore gets a service whose receiver is gone, and `BluetoothDisabled` never reaches it. I want one instance per activity: a new one when the activity differs, `quitSafely` on the BLE thread so the posted `close()` still runs before it quits, and `sInstance` cleared when it is this instance. In the destroy test I join the BLE looper's thread and assert it is dead. Then I call `setUp()` again and check that turning Bluetooth off yields exactly `BluetoothDisabled`. The test's `tearDown` then needs to settle first, call `onDestroy`, and join the thread, because a quit looper can no longer drain work.

Bluetooth going off mid-connection is a double-ending problem. `AnkiVehicleConnectionIntervalChanger.onBluetoothDisabled` calls `finishOperation(false)` unconditionally, even after the operation has completed. LeService's result callback then calls `getPeripheral(deviceId)`, which by then is probably null because `closeInternal` has dropped it. I guard both: the changer ignores the event once COMPLETE, and the callback returns early on a null peripheral. The regression check connects with `car.pingsToIgnore = 100` so the interval change is still in progress, turns Bluetooth off, and asserts that the last call is `BluetoothDisabled`.

The flasher's `onBluetoothDisabled` calls `cleanup(ERROR_DISCONNECT)`. The test expects exactly one completion with status 3 and no later timeout, which suggests the current path does not report through the normal finish or lets the timeout fire afterwards. I route it through `finishOperation(ERROR_DISCONNECT)` unless the state is already FINISHED. The completion post also has to tolerate a null `mListener`. The test covers three flashes: one whose car is silent so the flash is still waiting for its connection, one stalled mid-flash, and one with no listener. The ends list must equal two threes.

`clearDisconnectedPeripherals` currently calls `mConnectQueue.remove(peripheral)` for every peripheral. It reports nothing, and it probably leaves a retry timer running or the queue stalled. For disconnected peripherals that are still queued, I do what `disconnect()` does: finish the attempt, remove it from the queue, and report the disconnect. Afterwards I kick `doNextConnectionFromQueue` if no attempt is in progress. I don't keep the blanket removal for connected peripherals, since only disconnected ones are dropped. The test runs twice. In the first pass the car refuses and the attempt sits between retries. In the second pass another, silent car's attempt is ahead in the queue. Both passes must produce exactly Discovered then Disconnected, and only one GATT must ever be created for the device, which shows no retry slipped through after the clear.

`VehicleController.stopDiscoveringVehicles` clears `mScanning` but not `mScanningPaused`. A flash that paused discovery therefore restarts the scan when it completes, even though the user stopped discovery in the meantime. Clearing the pause flag there fixes it. The flash-timeout test gains a stop during the flash and an assertion that the scan count is zero once the timeout completion arrives.

Edge cases I keep in mind are these. A Bluetooth-off event that lands after the operation finished must be a no-op. `onDestroy` on an instance that is no longer `sInstance` must not clear the newer one. Clearing must only cancel attempts that are actually queued, checked with `containsPeripheral`.